In the radar chart marker view, the score-type case ends with a duplicated `break` inside both branches of the science/liberal-arts check. Behaviour is fine, but the duplication is noisy. Tidy it so the case exits once, after the branch, with identical output.

Inside the case in `RadarMarkerView`, an if/else picks the last three subject rows. One branch sets physics, chemistry and biology grades on `tvScore4` to `tvScore6`. The other sets politics, history and geography. Each branch ends with its own `break`, so the switch is left either way. The two breaks are redundant and make the branch look as if it could fall through when it can't. I'll drop both and put one `break` after the closing brace of the if/else. That is the simplest form, and a later subject set added as another else branch can't forget its own exit.

Nothing else changes. The same labels and getters are used, and `StringUtils.setHtml` is called the same way. I won't remove the `break` altogether, because the case would then fall into whatever follows in the switch. A quick check should confirm the marker still shows the right three subjects for each track and that no later case's text overwrites them.